On the ventilation inspection form, a status that was saved earlier does not show when the screen opens. If the form data is already loaded before the user navigates to the screen, each question's spinner still sits on its first option, and the saved choices look lost. Continuing from there could also overwrite the real statuses with defaults. The spinners should open showing the saved statuses whenever the form arrives, whether before or after the screen appears. This matches the fix being made on the drainage and sensor-total forms.

In onViewCreated, the fragment first registers an observer on the form LiveData, with the activity as lifecycle owner. Much further down, after the observers and dot checks, it calls setupSpinner for spinners one through seven. The comment on the neighbouring drainage form says what setupSpinner does: it installs a fresh adapter and selects position 0. LiveData delivers an existing value to a new observer straight away, so when the form is already loaded the observer applies the saved statuses at once. Then setupSpinner runs and replaces the adapter, and the selection falls back to the first item. When the data arrives later, the order does not matter, which is probably why the bug went unseen.

I want the seven setupSpinner calls at the top of onViewCreated, right after the NavController is obtained and before the form observer is registered. Then every spinner has its adapter and listener before anything can apply a saved status. Another option is to have setupSpinner keep the current selection, or to apply the statuses again after setup. Both change a shared pattern and add state. Moving the calls is the smallest change, and it matches what I'm doing in FormDrainageFragment and FormSensorTotalFragment. I'll keep the comment that the index has to match the question number, and add a note on why the setup has to come first.

Edge cases: the listener fires for the initial position 0 selection and writes a qNState. That already happened with the old order, but I should confirm it runs before the observer sets the saved value and not after it. getOnItemSelectedListener is called with just the spinner and its question number, so calling it earlier should be fine, but I'll check that it doesn't rely on anything the observer sets up. The observer rules are unchanged: a null value, or data that is not an array starting with an object, leaves the form as it is.

For a test, I'd follow the sensor-total test. Load the form before creating the fragment, then assert that the first spinner's selected item is the saved status, such as 正常, and not the default. The test should also confirm that the later selections still update the dots.